Many preference writes in the search result list adapter pass a trailing empty int array to PreferenceStore's put, setValue, putValue and saveValue calls, for example when bumping the welcome-banner counters, marking the daily-six promo as shown, or dismissing the welcome banners. The argument carries no information and makes each call look as if it configures something. I want these calls written without that placeholder, matching the same cleanup in other screens, with every key and stored value left exactly as it is. Behaviour must not change.

In this adapter, every write through PreferenceStore ends with an extra empty int array. The banner counters "welcomebanner_newmatch", "welcomebanner_premiummatch" and "welcomebanner_viewedprofilematch" are each read, incremented by one and written back under their dontupdate guard. "DAILY6PROMOSHOWN" gets "1" on every bind of the daily-six holder. The two dismiss cases write false under "welcomebanner" and under the member-specific key built by UiHelper.appendMemberMatriIdAndString. All of these writes pass the empty array as their last argument.

The array holds nothing, so it probably fills a trailing varargs int parameter on these PreferenceStore methods. If so, leaving the argument out makes Java pass an empty array anyway, and the call does exactly what it does now. The explicit form is only noise. It hides what matters at each call site, which is the key and the value. The same cleanup is going through other screens, such as the profile view, partner-preference onboarding and the draft screens, so this file should match them.

I am going to delete the argument and nothing else. I will not add wrapper helpers or new non-varargs overloads. I also will not touch the way the counters are read. The casts on getValue, the guard flags and the notifyDataSetChanged calls all stay as they are. That keeps the change small enough to check by eye. UiHelper.putPref is still called with an explicit empty array in the onboarding screen, so its signature may differ. Any cleanup of that helper is a separate question, and it does not come up in this adapter.

The risk is overload resolution, so I still need to look at PreferenceStore's declarations. Right now the explicit array pins down which method gets called. Without it, the compiler chooses again. If there is also an overload without the trailing parameter, or one whose second parameter could match an int or a boolean in a different way, the shorter call might go somewhere else or become ambiguous. The argument types here are an int from the counter sums, a String, and a boolean literal. Each of them should still bind the same Object or typed value parameter, with the varargs left empty. Still, I want to confirm that each method name has only one candidate. If the code compiles and each of these calls resolves to the same method as before, the behaviour is the same.

This file needs nothing beyond that. Callers elsewhere that still pass the array keep compiling as long as the varargs stays, because passing it explicitly remains legal. For that reason, the method declarations should be left as they are.

A test should pin down the stored results, not the call syntax. After the new-match banner binds twice with dontupdatematch starting false, "welcomebanner_newmatch" should have gone up by exactly one. The premium and viewed-profile counters behave the same way. "DAILY6PROMOSHOWN" should read "1" after a bind. Both dismiss paths should leave false under their keys, and the paid key should include the member prefix. Those results should be identical before and after the cleanup.